The item tests leave several behaviours unchecked. Plain food is eaten regardless of hunger. No test covers the Crazy Cocktail's vanilla advancements, or its link to whether the Apocalypse Chicken can be hurt once the dragon is dead. The Pill and the Fruit's Shift-toggled lore tooltips are untested. The test only checks that the fragment's reward is somewhere in the inventory, not where it lands. Nothing checks that a player who died in the Chicken Paradise Lost chestplate can fly in it again after respawning. I want these pinned down so regressions in them are caught.

The `use` helper in the items tests calls `m_7203_` with the main hand and then discards the result. No test can tell whether an item refused to be used or started being used. The plain-food test just eats `HUMAN_MEAT`, `TOMIEMEAT` and `FORBIDDENFRUIT` and checks that each stack ends at one. That says nothing about whether eating depends on hunger or whether the food actually feeds. I'll make `use` return the `InteractionResult` taken from the result holder, so tests can assert on it directly.

With that, `HUMAN_MEAT` gets its own treatment. With a full food bar, using it should give `FAIL`. After I set the food level to 10, using it should give `CONSUME`. Eating it should then leave one item in the stack and a food level of 14. The other two foods stay in the loop unchanged. The no-effects check and the holy egg part of the test keep working as before. I considered a separate hunger test, but the existing test already sets up eating, so extending it is cheaper. I'll rename it to say that food is eaten only when hungry.

For the Crazy Cocktail, I spawn an Apocalypse Chicken near the player and record its health. After drinking, I check that `minecraft:nether/all_potions` and `minecraft:nether/all_effects` are done. A 30-point player attack on the chicken should then be rejected. Next I award the `killed_dragon` criterion of `minecraft:end/kill_dragon` directly. The same attack should then succeed, and the chicken's health should drop by exactly 30. That shows the cocktail alone is not enough and the dragon kill is the other condition. Awarding the criterion directly avoids staging a real dragon fight.

The tooltip test needs a client `Minecraft` instance and a client-side level for the player. I reach that through `playAs(p)`. The test harness probably needs a look to confirm that this method and the keyboard handler `f_91068_` work in tests. I simulate key 340 being pressed (action 1), collect the first tooltip line for the Pill and the Fruit, then release it (action 0) and collect again. The expected order is the two `lore.0` keys while Shift is down, then the two `description_0` keys after release. Comparing untranslated keys keeps the test independent of language files.

The fragment test currently accepts the reward item anywhere in the inventory. I want it exact: the reward lands in the next hotbar slot. So I select slot 1, assert the held item is `Items.f_42437_`, and restore slot 0 so the rest of the test is unaffected. If the reward lands anywhere else, the test fails.

Finally, the chestplate respawn case. I equip the chestplate, deal 50 damage with the damage source the earlier chestplate test also uses, and assert the player is dead. Then I respawn through the server player list and check the list holds only the new player. The respawned player must not be able to fly before re-equipping and must be able to fly once the chestplate is put on again. This catches stale per-player state that would block flight after death. Other test classes get new coverage alongside this one (spawn eggs, buckets, the redrobed, event effects), but this class only needs the new imports for `Minecraft`, `Component` and `Level`.